The permission helper and the code around it use bare numbers everywhere. Request codes such as 4201, 4204, 4206 and 4207 are typed inline. The preferences mode is a plain 0, and the API-level check is a literal 33. The same codes also appear in the result switch and in the game activity. A reader has to cross-reference comments to know which permission a number means, and a typo in one place quietly breaks the link between a request and its result handler. I want these spelled as their named meanings, with runtime behaviour left exactly as it is today.

Today the helper hard-codes each permission request code in the call that raises the dialog. Write storage uses 4204, read media images 4216, read storage 4205, record audio 4203, phone state 4202, and camera 4201 or 4206. The routing method compares the incoming code against 4201, 4206 and 4207. The four preference methods open the "PermissionDialog" store with mode 0, and a doc comment explains that 0 means MODE_PRIVATE. The missing-photo-permission builder gates READ_MEDIA_IMAGES on SDK_INT >= 33. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers are repeated in the result switch of PermissionActivityBaselib and in X3DGameActivity, so they can drift apart.

PermissionCallback already has named request codes; its switch handles cases like PHOTO_STORAGE. The simplest consistent fix is to refer to those names from the helper rather than keep a second set of literals or define new constants here. The mapping I intend is direct. CAMERA stands for 4201, CAMERA_STORAGE for 4206, PHOTO_STORAGE for 4207, and WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, RECORD_AUDIO and READ_PHONE_STATE for 4204, 4205, 4216, 4203 and 4202. Before relying on this, I need to confirm each constant in PermissionCallback really holds that exact value. If one differed, the request would go out under a code the result side does not expect. The activity's switch uses these names as case labels, so they also have to be compile-time static final ints.

For the framework values, Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in changes nothing at runtime. Since the mode is now spelled out, the comment line explaining that 0 means private becomes redundant and can go. The rest of that doc comment, about returning "" for a missing key, still holds. The store name "PermissionDialog" and the "YES" string convention stay as they are.

Two edge cases need care. First, the counted camera path always raises its request under CAMERA_STORAGE, even when routing was triggered by CAMERA; I am only renaming, not unifying those two. Second, any other code still falls through to the storage request, which uses its own WRITE_EXTERNAL_STORAGE code and does not forward the caller's code. The routing comments still describe the codes by number, which is fine as long as the values are unchanged, though they read a little oddly next to the names.

Other places have to move with this so the numbers live in one spot. The result switch in PermissionActivityBaselib should use the same names. Its hasPermissions calls should use Manifest.permission constants instead of raw "android.permission..." strings, which needs the Manifest import there. X3DGameActivity should request the photo set with PHOTO_STORAGE, and the SDK checks in PermissionCallback should use TIRAMISU. While I am in X3DGameActivity, its own literals (the version number repeated in two places and the -1 brightness value) deserve the same treatment. I should also search the rest of the project for stray 42xx literals tied to these requests.

A test should pin down that nothing observable changes. Each check method should still raise its dialog with the same numeric code as before; for example, the camera check should still use 4206 and the photo route 4207. The activity's result switch should pick the same denial message for each code. Preferences written with setPreferenceStatus should still read back through getPreferenceStatus and readPreferences from the same private "PermissionDialog" store. The photo-permission builder should include READ_MEDIA_IMAGES only on API 33 and above.